Many overridden methods across the app, including the lifecycle and callback methods of PhotoListFragment, begin by reassigning RuntimeState.vmtNum to itself masked with 0xf twice. It is unclear what purpose this serves. It clutters hot paths like onDraw and getItemOffsets, adds a dependency on app.runtime.RuntimeState to every file, and makes the real logic harder to read. These statements should be gone from every method, with all behaviour otherwise unchanged.

In PhotoListFragment, getLayoutId, initViews, onAddRequested, showPhotos and onPhotoItemClick each open with RuntimeState.vmtNum = RuntimeState.vmtNum & 0xf & 0xf. The statement keeps only the low four bits of the field. The method's result doesn't use it, and nothing else in these methods appears to read vmtNum. The same line sits at the top of ViewBinding unbind methods, item decorations, RadiusCardView.onDraw, popup layout getters and a video callback. So this is one sweep across the project, not a fix to this fragment alone. The plan is to delete the statement everywhere and drop the import of app.runtime.RuntimeState from each file that no longer references it. I won't wrap it in a helper or guard it behind a flag, because nothing visible depends on its effect and keeping it in any form keeps the noise.

The one real risk is some code that reads vmtNum and relies on it being truncated on every call. Before removing the statements I'll search the project for other reads and writes of RuntimeState.vmtNum, and check whether RuntimeState itself can go if nothing is left. Everything else stays the same: layout ids, the currentUid fallback to AppState's uid, the add item placed first, and the double-unbind IllegalStateException. Tests should pin those down. A second unbind should still throw, the photo list should still put the add item first on the user's own profile, and the project should compile with no stray imports.